The shimmer cells and several keyboard and auth views each look up required child views through project-local helpers (`ChildViews`, `ViewUtils`) that come from different packages. The codebase should rely on one standard child-view lookup, so these duplicated helpers no longer need to be kept in sync.

Right now `ExpertBuyShimmerCell.createBinding` checks that `R.id.view` and `R.id.view2` exist, calling `ChildViews.find` from the `views` package for each. Only when both are found does it cast the root to `ShimmerFrameLayout` and build the `ShimmerFrameBinding`. Other files reach the same behaviour through `views.ChildViews`, `viewlookup.ChildViews` or `views.ViewUtils`. That is several hand-rolled copies of one lookup, and androidx view binding already provides it as `ViewBindings.findChildViewById`. I'm switching this cell over to that call and changing the import to match, keeping the generic type argument. The nested null checks, the `id` tracking and the cast all stay as they are.

The same swap goes into the sibling shimmer cells, `SmsDigitField`, `NumericKeyboard`, `NumericKeyboardButton` and the history fragment. I still need to confirm the viewbinding dependency is on the classpath for this module. Once no callers remain, the old helpers can probably be removed. A test should inflate the layout and check that `createBinding` still returns a binding when both placeholders are present.